Several variable and parameter names in the Americano screen no longer say what they hold. The maps from a player's UUID string to the stored Player are called "bydebId", and the lookup helper getByUuid takes a parameter named "debId", though the value is the player's UUID. Anyone reading the code that saves rounds and games has to work out what these names mean, and they invite mistakes when the code is changed. The wanted outcome is names that plainly describe UUID-keyed player lookups, with exactly the same behaviour as today, in line with naming clean-ups elsewhere in the project.

In AmericanoActivity there are three places that write rounds and games to the Room database, and each builds a HashMap from String to Player. In the first, each PlayerModel's id is resolved with getByUuid and the matching Player is stored under that id. In the second, new Player rows are inserted and the returned id is set on each Player before it is stored. In the third, the map is filled straight from americano.players, keyed by getUuid(). In all three, the map is then used to turn each PlayerModel on team 1 and team 2 of a Match into a database player id for a Game. The key is always a UUID string, but the map is called bydebId. The helper getByUuid already has a clear method name, yet its parameter is debId.

The whole problem is the naming. "debId" does not tell a reader that the value is a UUID, or that it is the same value as PlayerModel.getId() and Player.getUuid(). Since the same map pattern appears three times, a misleading name is copied three times, and a reader has to trace the code to learn what the key is. Other files in the same clean-up fix the same kind of thing: a changeSex parameter that held a row position gets a matching name and no longer needs its apology comment, and locals and a resolveRounds parameter in MainActivity get names that match their meaning.

I am going to rename the map to playersByUuid in every place and rename the getByUuid parameter to uuid. I could pull the repeated map-building and Game-filling into a shared helper, since the three blocks are nearly the same. I am not doing that here. The three blocks fill the map in different ways: one looks up existing players, one inserts new ones, and one reads americano.players. Merging them would change structure and carry real risk, while this task is only about making the names accurate. A rename also keeps review simple, because every line can be checked by eye as behaviour-neutral.

Edge cases stay exactly as they are. getByUuid still returns null when no player matches. In the first block that null would be dereferenced right away by setPlayerId. A missing key in the map would also fail at getPlayerId() when the Game teams are filled. The rename does not touch any of this. Whether those paths can actually be reached is a separate question that probably deserves its own look. The keys are the same strings as before, so lookups behave the same.

Because these are a local variable and a private method parameter, nothing outside the class can depend on the old names. I still need to catch every use inside each block, including both team loops, so that no old name is left behind. Otherwise the code will not compile, which at least makes a missed use obvious. I should also search the file for any other remaining "debId" spelling so the clean-up is complete.

A test should show that behaviour has not changed. It would generate or regenerate rounds for a small set of players and check that each saved Game's team lists hold the database player ids that match the UUIDs of the PlayerModels in each Match. The new-americano path, the update path and the add-round path should each give the same results as before. A clean compile plus the existing flows passing is the main guarantee for a pure rename.